The video home has gaps that nothing checks. Tapping "More" on a recommend module leads to a screen with nothing written behind it. The short-video feed never resolves an ad row when an ad position is configured. The web-page tab's load and its JavaScript bridge have no coverage. I want tests through the running app that pin the intended behaviour. "More" should list the module's videos a page at a time, load the next page at the end, and open a video's detail on tap. The web tab should load the configured page, and its bridge should open the browser. An unfilled feed ad should leave no empty row.

These behaviours are being filled in across several classes. MoreVideoActivity is currently only a class name that the openers point at. The feed fragment's getAd has an empty body, so a type 1 row in mVideoList probably stays in the feed as a blank placeholder. RecommendViewModel only builds module types 1 to 3. The test class already drives the home screen with helpers like waitFor, withText and assertOpened, and it already covers tapping a recommend item. It has nothing for these three paths, so I am adding one test per path.

For "More", the test taps the recommend page's "More" label and expects the next activity to be a MoreVideoActivity titled "Popular now". Its list should first hold exactly BackendServer.PAGE_SIZE items, including "Star Fox Academy". The activity loads by module_id and pn, and it asks for the next page when the list can no longer scroll down. So I scroll to the last position and wait until the count reaches 12. That pins the fact that the second page is appended rather than replacing the first. It also shows that the fetch on reaching the end actually fires. Then I scroll to position 11 and tap "Desert Echo". The click goes on the grandparent of the title text, because that is probably where the row's listener sits in ICPackScope's row layout; I need to check this against the layout. The tap should open ICRecursionRequest with id 9, which checks that the row tap passes the video's own id.

For the web tab, I set the backend config to include a page_url, with start_mode "1", built from ApiUrls.getBaseUrl(). I open the videoPageButton tab and find the WebView with id web inside the fragment tagged IcdExportProfile. The test asserts that the shadow's last loaded URL is the configured one. I call onPageStarted on the WebView client before reaching for the interface, because the bridge is probably attached around page start; this still needs a look. I then fetch the "Netandroid" interface as IcdExportProfile.JsBridge and call gotoBrowser with a link. The test expects an ACTION_VIEW intent whose data string equals that link. The fragment tag, the interface name and the nested JsBridge class all have to match IcdExportProfile, so I need to confirm them there.

For the feed ad, I configure ad_position_26 with a single SDK ad. The short_videos list has two clips with a type 1 entry between them. In the test environment the BannerAd should not fill, so onAdFail calls insertAD with null at the first ad row's position. The expectation is that this row is dropped and the ViewPager2 adapter holds 2 items, with both clips present. The fix loads the ad through BannerAd in the same way that in-list ads load, rather than leaving getAd empty. The other choice would be to hide the row at bind time, but that would leave a dead page in the pager. An edge case is the loop that finds the first type 1 row: it assumes one exists whenever getAd runs, which holds here because the short_videos data includes a type 1 row.

Elsewhere, RecommendFragment now refreshes modules from the add tile and opens ChannelContentActivity on a ContentEvent. The view model gains types 4 and 5 with their layouts. These tests do not exercise those paths, so they may deserve their own tests later. I also need to check that helpers such as next, fragment, recommendPage and texts exist in this test class, or add them. Finally, BackendServer.setData must apply before videoHome() starts, since the config and the feed are read at launch.